The composables in SelectionBarKt are named by what they happen to look like (TextLabel, CopyButton, BackButton, RemoveButton, InfoButton, SelectionBar), not by the role they play. This misleads readers. Each composable should carry a role-based name, and every call site should use the new names. The rendered UI must stay the same.

The title slot in the selection bar is called TextLabel today. Many lambdas call it: the two composable-singleton cases that pass stringResource(2131755132), the password and onboarding screens, the periodic-order screen, and the TextContent variants. Each call passes a string, the composer and the changed flags: 0 or 6, or in ActionComposable a value computed by updateChangedFlags. Elsewhere there are CopyButton, BackButton, RemoveButton, InfoButton and SelectionBar. Their names probably no longer describe what they do. I am renaming TextLabel to BarTitle, because it is the bar's title. The others become CloseButton, RotatedIconButton, ActionIconButton, TintedCloseButton and SelectionActions.

This is a pure rename. Arguments, resource ids and flag values stay exactly as they are, and so does the skip logic around each call. I can't keep an alias under the old names, because stale names are the problem. In this file only the two TextLabel calls change. Every other caller in the project still needs a search so nothing is left pointing at a name that no longer exists. A test only needs to confirm that the build succeeds and that the screens render the same titles as before.